The request delete log class carries read accessors for its request id, operator id, operator type, operate date and operate time that nothing appears to read. That unused surface adds maintenance noise. It should expose only what callers actually use, with behaviour unchanged.

Today RequestDeleteLog pairs each of requestId, operateUserId, operateUserType, operateDate and operateTime with a getter and a setter. The setters are how callers fill in a log entry before it is recorded, but I expect no caller reads the values back through these getters. That fits a wider tidy-up where shared date fields move into a base bean, Cell reuses Property, and DateUtil's format constants become private. So the plan is to drop those five getters and keep every setter and field as it is.

Before deleting them I still need to check for reads that a call-site search would miss. Reflection-based bean mapping, JSON serialization or a persistence layer that reads properties by getter name would quietly lose these fields. I also need to check templates or expression strings that name the properties. Compiling the whole project shows any direct callers. A test that writes a delete log and confirms the stored row still has the request id, operator and timestamp would pin down that recording is unaffected.